The LayoutAction restart lambda still imports androidx.compose classes directly: the runtime's flag helper, Composer and the UI Modifier. The sibling restart lambdas in the package are moving off these imports, so this class no longer matches what host.render and the rest of the package expect. It should work with the package's own types and helpers, while keeping the same replay behaviour.

LayoutAction stores the arguments of one render call: host, state, animated, a Modifier callback, startTime, duration and progress. Its invoke casts the first argument to Composer and ignores changedArg. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(1572865) and replays host.render with the stored values, then returns Unit. I want that behaviour unchanged. The fixed 1572865 mask stays, and changedArg stays unread. Only the types and the flag helper change.

I'm replacing the callback field and constructor parameter type with Modifier2, and routing the flag update through ComposeUtils.updateChangedFlags. I'm also dropping all three androidx imports. The other restart lambdas use the same substitutions, so the package stays consistent. Composer will then resolve from inside the package. I still need to check that this type is what host.render's composer parameter takes, because sibling classes cast to other names, such as UiComposer. Anything that constructs LayoutAction with a Modifier must now pass a Modifier2. Render's signature probably has to take Modifier2 as well. A test should check that invoke forwards every stored field, passes exactly updateChangedFlags(1572865) whatever changedArg is, and returns Unit.INSTANCE.